Across the view models (TeacherViewModel, TeacherDashboardViewModel, DashboardViewModel and one more), every Rx chain that produces LiveData ends by wrapping the conversion in a redundant `.let { it.toLiveData() }` instead of calling `toLiveData()` directly. This adds noise, probably draws IDE or lint warnings about a redundant `let`, and makes these otherwise identical pipelines harder to read. Clean up these endings so they read naturally, with exactly the same runtime behavior and return types.

Each of these methods builds an Observable that maps results to `Resource.success` and starts with `Resource.loading()`. On failure it falls back through `onErrorResumeNext` to `Resource.error` with the localized message, or an empty string. It then converts with `toFlowable`, using `BackpressureStrategy.LATEST` in most places and `DROP` in two of the DashboardViewModel methods. The final `.let { it.toLiveData() }` passes the Flowable into a lambda that immediately calls the extension on it. That is exactly equivalent to calling `.toLiveData()` on the Flowable as the next link in the chain. `let` changes nothing here: there is no null-safe call, no renaming and no scoping. So the fix is purely syntactic: I drop the wrapper and call the extension directly.

I want to keep the change strictly mechanical. I am not unifying the backpressure strategies, not reworking the error mapping, and not pulling the repeated `startWith`/`onErrorResumeNext` tail into a shared helper, even though the repetition suggests one. That would be a separate refactor with its own review. The inferred return types stay `LiveData<Resource<...>>`, since the same extension is called on the same receiver. I'll apply it in every view model that uses the pattern, including those with the call on the same line as `toFlowable`. I'll also grep for any remaining `let { it.toLiveData() }`. No new tests are needed. Existing view model tests, if any, should still see loading followed by success or error emissions unchanged, and the project should compile cleanly.